The Gson model classes import SerializedName under the one-letter alias `b`, so every field reads `@b("team_id")` and the like. This shows up in TableTeam and in the other standings, player, odds and bet slip models. It makes the models hard to read and review, and easy to confuse with other single-letter names. The annotation should appear under its own name everywhere, and the JSON keys each field maps to must stay exactly the same.

Right now TableTeam maps each property to its JSON key through `@b(...)`, where `b` is an import alias for Gson's SerializedName. The mapping itself is fine: team_id, team_name, form, played, wins, draws, loss, goal_for, goal_against, goal_difference, points, nrr, percentage, ranking, stage_phases and in_progress all bind correctly. The only problem is that the alias hides what the annotation is. The same alias appears in LeagueTable, LanteTixMarket, Player, PlayerDetail with its nested Stat and PlayerStatistics, ApiOddsValueLink and BetSlipResponse, so I fix it the same way in all of them and do not leave a mix of styles.

I drop the `as b` alias and write `@SerializedName` with the exact same string argument on every field. A Kotlin import alias is resolved at compile time, so the runtime annotation is the same type. Gson sees no difference, and Java serialization of TableTeam (it is open and Serializable) is unaffected. The easy mistake is a typo in a key, such as "goal_difference" or the uppercase "URL" in BetSlipResponse, so I change only the annotation name and leave the arguments alone. Unannotated fields such as legendText keep relying on Gson's default field naming. A project-wide search for `SerializedName as b` and leftover `@b(` uses will catch any other models. A test that deserializes a sample standings JSON into TableTeam and checks each field would pin down that the key mapping is unchanged.